Permission checks, permission requests, color lookups and finishAffinity are routed through helpers with unclear names (m1.a_2, l1.b_2). We want them to use the standard AndroidX compat APIs so the code is readable and behaves the same on every supported API level.

In BarCodeCaptureActivity's setup, the camera permission check goes through m1.a_2.checkSelfPermission. If the permission is missing, the request goes through l1.b_2.requestPermissions with permissionRequestCode, and the result comes back in onRequestPermissionsResult. What these helper classes are is unclear from their names. Judging by their signatures, they probably mirror ContextCompat and ActivityCompat, so the plain fix is to call those AndroidX classes directly and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The condition, the requested permission array, the request code and the trace exit after it all stay as they are.

The same helpers appear elsewhere, and those call sites need the same switch. UserPreferences calls finishAffinity through l1.b_2. BillsAdapter, SphereTransactionDetailFragment, SphereSelectCountryFragment and TelcoDetailDelegate call getColor through m1.a_2. Other files probably use them too, so I'll search the project for every remaining m1.a_2 and l1.b_2 call. A test should confirm that the camera permission request still fires with the same request code when the permission is denied, and that no request is made when it is granted.